The auth and MFA factory's single entry method is named invoke(), which says nothing about what a call does. Every call resolves or builds a dependency fresh, and the name should say so. The method's comments should name it the same way, so readers of the dependency wiring aren't misled.

Today AuthServiceFactory's invoke() switches on the index fixed at construction. Most branches ask the container's registry for the InternalAuthManager key. Others chain factories: index 1 hands AuthServiceFactory(20) to the MfaTokenRepository key, 20 hands 25 to the RealMfaTokenRepository key, and 25 builds a repository. Nothing is cached, and the field Javadoc already says every call goes back to the registry or builds a new repository. I want the method name to carry that meaning, so I'm renaming it to create() and updating the Javadoc to match. Keeping invoke() as an alias beside create() would leave two names for one operation, so I'm not doing that.

Because the method carries @Override, the Provider2 declaration and every caller that still calls invoke() need a look. A mismatch should fail compilation rather than pass silently. Some other factories with the same shape, such as ComponentFactory and InternalAuthManagerHolder, are getting the same rename so the chain reads consistently. A test should pin down two things. First, create() on index 1 still returns what the 1, 20, 25 chain produces. Second, two calls go back to the registry separately, with no result kept in the factory.